The home chat fragments carry leftover clutter that makes them harder to read and review. In MeetHiChatFragment, the item binding code casts every view it gets from the view holder even though the getter already returns the right type. Local names use a mix of prefixes and underscores, such as mTvMeet, ll_sex and a misspelled isContins. The factory method builds an instance into a temporary variable before returning it. NewHiChatFragment has similar noise. Please tidy this up so the fragments follow the project's naming conventions. Behaviour, layout bindings and click handling must stay exactly the same.

This is a readability cleanup, not a fix. MeetHiChatFragment builds list rows in the convert method of an item delegate. It looks up the image view, the sex badge layout, the meet label and the meet container through holder.getView, and it casts each result explicitly. It loads the avatar with Glide, picks the pink badge and female icon only when getSex() equals "F", and otherwise uses the blue badge and male icon. It then sets one of two click listeners on the meet container, depending on isMeet(). The helper containsUserId scans a list of ReceivePhoneBean for a matching id and stops at the first hit.

The noise comes from a few sources. The view holder's getView is probably generic, inferring its return type from the assignment target, so the casts like (ImageView) and (RelativeLayout) add nothing; I still want the build to confirm that before relying on it. The local names borrow the m prefix that this codebase uses for fields, so mTvMeet and mRlMeet look like members when they are locals. ll_sex is snake_case, unlike the rest of the file. In containsUserId the parameter is called mSectionList, which both suggests a field and describes the wrong kind of data, and the flag is the misspelled isContins.

I am keeping the change to renames and cast removal and leaving the logic alone. The helper could collapse into an early return, or a stream with anyMatch. But the doc comment above it describes the linear scan that stops at the first match and returns false for an empty list. Keeping the loop keeps that comment accurate, and it keeps this change free of anything a reviewer has to reason about. For the same reason I am not merging the duplicated male branch in the sex check, where one case is "not F" and the other is "empty sex". The existing comment explains both paths, and restructuring them would be a behaviour-adjacent edit. newInstance just returns the new fragment directly.

In NewHiChatFragment the same cleanup applies. newInstance returns directly. The refresh listeners get this instead of NewHiChatFragment.this; these calls are in initListener itself, not inside an anonymous class, so this is the fragment. Each getHomeUsers success callback passes the cast result straight to postResult, appendUsers or replaceUsers, without a throwaway local. In those callbacks the cast must stay, because onSuccess receives an Object.

On edge cases: removing a cast only compiles if getView really is generic. If it is not, the build fails loudly rather than misbehaving. The renames are local to the methods they sit in, so no other code can depend on them. The one risk is a new name shadowing a field, and tvMeet, rlMeet and sexLayout should be checked against the fragment's fields. receivePhoneList should be checked the same way. Both meet branches still set a listener, so recycled holders keep the guarantee the comment describes.

No behaviour changes, so there is nothing new to test. A compile plus the existing checks should cover it. If there is a row-binding test, it should still confirm a few things: "F" gets the pink badge, and any other value or an empty sex gets the blue one. The meet label reads 约会中 or 免费约. Tapping a row that is already in a date shows the waiting toast instead of opening MeetOrderActivity.